In the notifications screen, the saved avatar file and its ready flag are static, so they outlive the user who produced them. When another user loads the screen, they can be offered the previous user's saved file. Each user's load should start with no saved file on offer.

Today `sendFile` is a static field shared by every `NotificationsFragment` instance. The comment says the `getTarget` thread writes it and the ready flag. `load_avatar` is probably that flag. Nothing resets either one when a new user's data is requested. So a file saved for one user stays set, and the ready flag can stay true, when `getUser` runs for someone else. That lets the screen offer a stale, foreign file.

I could make the fields per-instance, but the comment says they are shared on purpose. The simplest fix is to clear both at the start of `getUser`, before the observer is registered. Then only a fresh `getTarget` write makes a file available again. One thing still needs a look: a `getTarget` thread started for the earlier user could finish after the reset and set the fields again. I also need to check that the code that offers the file treats a null `sendFile` as not ready. A test should load user A, let the file be saved, then call `getUser` for user B and assert that no file is offered.